LiveAudienceListView keeps its audience-list logic in instance methods and private companion helpers. Its callback classes, AudienceItemCallback and AudienceListCallback, need static entry points they can call with the view passed in. Without them they cannot reach this behaviour, and audience list wiring fails.

The view currently keeps onUserClick, setupAdapter and bindUserItem as instance methods. updateAudienceList and updateUserCount are private functions in the companion object. AudienceItemCallback and AudienceListCallback probably call through plain static methods that take the view as the first argument, so neither form suits them. The sibling screens (NewFriendFragment, WithdrawalRecordFragment, LiveGameListFragment) are getting the same treatment, and I follow their pattern. That pattern is @JvmStatic companion functions taking the owner plus the lambda's parameters and, in NewFriendFragment and WithdrawalRecordFragment, returning Any, so the callbacks can treat every result the same.

Each wrapper only delegates. The three instance operations forward with the view as receiver. onAudienceList and onAudienceCount forward to the private helpers. Because they are inside the same companion, those helpers can stay private rather than being widened. updateAudienceList keeps its try block, so error handling stays the same. updateUserCount takes a nullable count, and I keep Int? so null still passes through. Whether both callback classes call exactly these names and signatures still needs a check. A test should confirm that each static form produces the same effect as calling the underlying method directly.